The account records list under withdrawal management shows the wrong sign on amounts. It decides between "+" and "-" from the record's is_get flag rather than from its type, so a 提现 (withdrawal) record whose is_get is 1 appears as a gain. That misleads users about their balance history. Income (收入) records should always show "+" and every other type "-", whatever is_get says.

Today TxJiluAdapter prefixes the price with "+" only when info.getIs_get() equals "1", and the comment claims is_get 1 means income. The record's own type field already says whether it is 收入 or something else, and is_get probably tracks another state. The sign should come from getType(): "+" for 收入 and "-" otherwise. I am keying on the type string rather than adding a mapping from is_get, because type is the field the row already displays as its label, so the label and the sign cannot disagree. Any type other than 收入, including unexpected ones, falls to "-".

The j22_accountRecordsPaged fixture hides the bug. It sets is_get to 1 - i % 2, which gives 1 exactly for the even i rows, and those are the 收入 rows. is_get and type always agree, so a test cannot tell which field drives the sign. I am switching it to i % 2 so that the withdrawal rows get is_get 1 and the income rows get 0. The test should then pin down that income rows show "+price" and withdrawal rows "-price" even with is_get inverted. I am also moving the text and row helpers, and with them the TextView import, out of MineTest. They probably become shared in the test base, so I need to check that every caller still resolves them.